NavGraphComposables still builds its login lambda through Compose's internal ComposableLambdaKt factory and the androidx ComposableLambda type. The project is moving these holders off that internal API onto its own ComposableLambda wrapper. The composer key 1774308492 and the non-tracking flag must stay the same.

Today loginComposable is built by calling ComposableLambdaKt.composableLambdaInstance(1774308492, false, UserSessionComposable.INSTANCE) and is typed as androidx.compose.runtime.internal.ComposableLambda. Both come from an internal Compose package, so this holder depends on an API that is not meant for callers. I am switching the import to runtime.ComposableLambda and calling its constructor directly. That constructor takes its arguments in a different order: the lambda body first, then the tracked flag, then the key. I have to swap the positions by hand and keep the same values, so the block is still UserSessionComposable.INSTANCE, tracking stays false and the key stays 1774308492. The javadoc says the key must not change.

This is one of many holders getting the same treatment. Other files use different wrapper types and packages, so the wrapper does not look unified yet. Before going further I should check that runtime.ComposableLambda exposes the same invoke surface that callers of loginComposable rely on. A test should confirm that the field is created once at class initialization and that it carries key 1774308492 and non-tracking.